On the Mine screen, tapping the top-fans view opens the account flow instead of the top-fans page. That view should open top fans, as its name suggests. Right now users cannot reach top fans from here, and the account action fires when they don't expect it.

The top-fans view in FragmentMineBinding gets its click handler from MineVipClickListener. That listener's onClick calls value.onAccountClick(view) on the OnSettingsClickListener. The comment in the dirty-flag block and the class doc both record this wiring as well. So a tap on top fans ends up at the account handler. The listener's name does not match its target, which probably helped hide the mistake. The fix is to have onClick call onTopFansClick, and to update both comments so they describe the new target. The setValue null rule and the block that clears listeners for a null model keep working as before.

OnSettingsClickListener probably needs a new onTopFansClick method. Every class that implements it then needs its own version, and the Mine fragment's version has to navigate to top fans. I still need to check where onAccountClick is reached from other views, so that account access is not lost. A test should click topFansView with a mocked listener and verify that onTopFansClick is called and onAccountClick is not.